The security job tests cover unlocking a security lock through an ident, but nothing exercises renewing a residence permit that is about to run out. A customer whose permit ends soon should see the renewal tile on the start page with the permit's last day. They should be able to go through the AutoIdent from that tile and end on the update's status page, with the bank then holding the permit as valid for its new term. Without an end-to-end test, a regression anywhere along that path, from the tile to the server's permit state, would go unnoticed.

The test class already drives full flows against a fake bank. `bank.state` is read and written under `synchronized` through `SecurityRoutes`, and `loginToStartPage()` brings the app to the start page. Polling helpers such as `idleUntil`, `idleUntilText` and `settle` wait for the UI. The existing unlock-by-ident test shows the pattern. It stubs the IDnow SDK's verdict through `IDnowOrchestrator.agentVerdict` and afterwards asserts the ident's provider and the route state. The residence-permit renewal has no such coverage, so I am adding one more test in the same style rather than building new fixtures.

The setup puts the permit's last day three weeks out by setting `residentPermitValidUntil` to `LocalDate.now().plusDays(21)`. The user status should then report Renew, and the start page should show the tile titled with `resident_permit_renew_title`, formatted with the date as dd.MM.yyyy. That format string is probably what the app uses, so I build it with `DateTimeFormatter` and need the `java.time` imports. From the tile, `updateDocumentsButton` opens `ResidentPermitUpdateIdentFragment`. I wait on the destination name and a non-null view rather than on text, because the destination can briefly throw while it changes; `runCatching` covers that. The camera and microphone permissions have to be granted before the ident can start. I then settle a few times so the fragment finishes loading.

The SDK verdict is a static, so it needs a try/finally that puts it back to ERROR. Otherwise later tests would inherit FINISHED. The provider's "Successful" verdict has to sit in the bank state before `nextButton` is clicked, since the app asks the server after the SDK returns. Setting it first mirrors the real order, where the provider reports before the app polls. The wait ends on `ResidentPermitUpdateStatusFragment`.

The assertions should pin the outcome on both sides. The UI shows `resident_permit_update_status_title`. The server's `residentPermitIdent` has provider "idnow_autoident" and status "Successful". The permit's valid-until is now two years from today, and `SecurityRoutes.residentPermitStatus` reports "Valid" again. The two-year term and the Renew/Valid status strings depend on how the fake routes compute them, so I still need to check that `SecurityRoutes` extends the permit by `plusYears(2)` and derives the status from the date. One small risk is a date rollover at midnight between setup and assertion, which is unlikely enough to accept.